The home screen's merchandising adapter can't be driven well from outside. The host screen and its helpers cannot reach the held campaigns or the fixed bands. They cannot add a section or place campaigns at the right row, and they are not told when an ad slot row appears. Held top campaigns should land just above the shop title, or before the loading row when there is no shop title. The host needs this to manage campaigns, ads and fixed sections without reaching into the adapter's private state.

Today the adapter keeps several things internal: its pending campaign list, the wine club, referral and mixed cases bands, and the insertCampaigns, addSection and scheduleInsertion routines. There is also no way to find where held top campaigns belong. I want a small public surface over these, not to open up the fields. pendingCampaigns is exposed through a read-only getter whose name says the list survives a failed batch. It returns the same list, not a copy, so the host sees and changes live state. headerSection, referralSection and mixedCasesSection are typed as BaseBandAdapter so the concrete band classes stay private. addItem and placeCampaigns simply delegate. The addSection overload takes a positive "enabled" flag and inverts it into scheduleInsertion's first argument, because that parameter reads the other way round and callers would keep getting it wrong.

topCampaignPosition returns the index of SectionType2.SHOP_TITLE in items when it is present, and otherwise getIndexBeforeLoading(). It is @Synchronized like its neighbours because items is shared. The AdSlotListener is only a hook at this point. Whatever code appends an ad slot row still needs a look so it actually calls onAdSlotAdded. Tests should pin down both branches of topCampaignPosition and the flag inversion in addSection.